ChangePhoneFragment still calls the old names for the navigator and the app's user accessor, Navigator.openForResult and App.getUser. The shared library now exposes different names, so the fragment no longer matches it and will not build. It should be updated to the current names, with the change-phone flow and phone masking working as before.

The fragment opens VerifyPhoneFragment with request code REQUEST_CHANGE_PHONE through Navigator.openForResult. maskPhoneNumber reads the cell number through App.getInstance().getUser(). The library API is being renamed across the project, and sibling fragments are moving to Navigator.startForResult, Navigator.start, getCurrentUser and isLogin. This file has to follow, or it references methods that no longer exist. I could keep the old names with deprecated aliases in App and Navigator, but those classes are probably outside the app module, and the other call sites are already switching. A straight rename is the consistent fix.

The behaviour stays the same. The same request code is passed, and the masking logic, including the branch for numbers shorter than four characters, is untouched. maskPhoneNumber still has no null guard on the user, profile or contact. I am not changing that here. After the rename I need to check that nothing else in the module still calls the old names and that the module compiles.